When adding a biller beneficiary, the processing dialog behaves backwards: it does not appear while the request is running, and it shows up afterwards and stays on screen. It should appear during the request and close once it finishes.

In BillerBeneficiaryAddFragment, two callbacks each call ReceiptDialogs.Companion.toggleProcessingDialog with requireContext(). The callback near the top passes true. It is probably the completion or terminate hook of the add-beneficiary request. The later callback passes false, and it is probably the subscribe or start hook. So the flags are swapped. The dialog is hidden when work begins and shown when it ends, which leaves a spinner blocking the screen. I still need to confirm which hook is which before I swap them.

The fix is to swap the two boolean arguments. I am not adding separate show and hide calls elsewhere, because each hook already owns one side of the toggle. A test should check that the dialog is visible while the request is pending. It should also check that the dialog is dismissed after both success and error, if the completion hook covers both.